The render-loop coroutine and its sibling coroutines are written against types with unclear short names such as awuz, awvz, awuf, awum, axae and awsp. Reading them means guessing which of these is the suspend-lambda base class, the continuation, the scope, the suspension marker and the unit value. That makes the state machine hard to follow and easy to break when it is edited. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types they correspond to, with readable method names. Runtime behaviour of the render loop must not change.

RenderLoopCoroutine is a hand-written suspend state machine. It extends awuz and implements awvz, takes an awuf continuation, and overrides b to build a fresh copy carrying the scope and gT to run the body. It compares against awum.COROUTINE_SUSPENDED, casts the saved scope to axae, and returns awsp.a when the loop finishes. invoke glues these together by calling b and then gT with awsp.a. The shape is exactly the Kotlin suspend-lambda protocol: arity 2 passed to super, a create step, an invokeSuspend step, and a two-argument invoke. The names hide that.

The fix is to name things for what they are. The base class becomes SuspendLambda, the interface Function2 with Object parameters, awuf becomes Continuation, b becomes create, gT becomes invokeSuspend, awum becomes CoroutineSingletons, axae becomes CoroutineScope, and awsp.a becomes Unit.INSTANCE. The overrides only line up once the base class is SuspendLambda, so the superclass, the method names and the parameter types have to move together. I keep Function2's type parameters as Object because invoke already receives plain Objects and casts them. Narrowing the generics would mean bridge methods and different casts for no real gain.

I could instead leave the short names and add comments explaining each one. But the code already contains every structural hint needed: super(2, continuation), the create-then-resume pattern in invoke, and the COROUTINE_SUSPENDED comparison. Comments would drift, whereas real types let the compiler check that the overrides match.

Edge cases need care. The two boolean holders built at label 0, the flag and the one handed to dzm, are constructed as awwx(0). I am replacing them with Ref.BooleanRef, which starts false. I need to confirm that dzm and the loop body read and write them as a boolean flag that starts false; if anything reads them as an int, the swap is wrong. The frame holder awwz has its field a reset to 0L on resume from label 1, so it is probably a long holder. I leave it and atyo.B alone for now, since I am less sure what they are. ebt, dzl and dzm also stay, because they are project types and not library ones. The resume branches for label 1 and higher must still cast the saved scope the same way. The sneakyThrow wrapper and both exit logs stay untouched.

This cannot be done in one class alone. RenderJobsCoroutine, SessionMountCoroutine and FetchCoroutine use the same base, continuation, scope and suspension-marker types, and they move in the same step. In RenderJobsCoroutine, axbo becomes Job; in SessionMountCoroutine, the FontLoadJob interface becomes Function2 and the ChunkFunction host becomes Function1. Every caller that constructs these coroutines or calls b or gT on them directly probably needs updating too, along with any code that passes awuf values into the constructors. I need to search for remaining uses of the old names.

A test should pin down the protocol. Calling invoke with a scope and a continuation should create a new instance at label 0 that holds the scope and runs invokeSuspend with Unit. When the scope is inactive or the stop condition holds, the loop should return Unit.INSTANCE and log the exit once. After a suspension, resuming at label 1 should reset the frame value to 0 and keep the same flag and emitter objects. A Lost render context should still surface through the existing catch path unchanged.